The helper that reports a successful room exit sends the wrong values. It takes a room ID, a user ID and a recording ID, but the quit-room call needs a remote recording ID, a leave type and the room ID, in that order. The helper should accept exactly those three values and pass them through unchanged, so the server records the right exit.

Right now `quitRoomSuccess(roomId, userId, recordId)` checks `canRequest()`, posts message 1, and queues `quitRoom` on `StThreadPoolUtil`. `quitRoom` then calls `new ServiceImpl(mContext).quitRoomSuccess(roomId, userId, recordId)`. A null result posts message 4 with no payload, and otherwise the result goes out in message 6. The service call probably expects the remote recording ID, the leave type and the room ID, in that order. Because all three are plain ints, the compiler accepts the mismatch and wrong values reach the server without any error. I'll rename and reorder the parameters of both the public method and the private `quitRoom` to `rciId, type, roomId` and forward them straight through. That way the helper's signature lines up one-to-one with the service call. I'm not keeping the old names and shuffling the values inside, because that only hides the mismatch.

The message sequence and the silent drop when `canRequest()` refuses stay as they are. The main risk is that the signature is still three ints, so every existing caller compiles unchanged while passing the old meanings. I still need to audit each caller and correct the values it passes. A test should call the helper with three distinct values and check that they reach the service in the same order. It should also confirm that messages 1, 4 and 6 still fire as before.